The sample-taking step of the setup wizard (NodeReadingFragment) no longer builds. The wizard host's view binding, its button and toolbar view names, the wizard callback interface and the readings list adapter have all been renamed elsewhere in the project. This fragment still refers to the old names, and it reads the binding root through a property Java cannot reach. The fragment needs to compile against the current names and keep its behaviour. That means the same title, the same next and back handling, and the same button visibility when it resumes, so the wizard stays usable.

Today the fragment imports the wizard callback from `ja.SetupWizardCallback` and the list adapter from `app.sensorlist.SensorListAdapter`. It reaches into the host through `((SetupWizardActivity) activity).bindings`, using `nextButton`, `cancelButton`, `defaultButtons`, `toolbar.backButton` and `toolbar.titleText`. It returns its view as `binding.root`. The host activity and the shared types have moved on. The callback is now `SetupWizardListener` in `wizard`, and the adapter is `ReadingAdapter` in `sensorlist`. The activity exposes `binding`, with `noFinishButton`, `backButton`, `toolbar.llcToolbarButton` and `toolbar.tvToolbarBackButtonTitle`. None of the old references resolve any more, so this is a pure reference update and not a behaviour change.

For the root view, a generated view-binding class in Java exposes `getRoot()`, not a readable `root` field. So `onCreateView` has to return `binding.getRoot()`. The sibling fragments, NodeConfiguredFragment and RecommendationAddLocationFragment, are getting the same treatment. I'll follow their mapping exactly so all wizard steps address the host the same way. That means `cancelButton` becomes `noFinishButton`, `toolbar.backButton` becomes `toolbar.llcToolbarButton`, and `titleText` becomes `tvToolbarBackButtonTitle`.

The mapping that needs the most care is `defaultButtons` to `backButton`. The old name reads like a container of the default navigation buttons, and the new one reads like a single button. Here it is only toggled between `GONE` and `VISIBLE`: hidden when next is tapped and shown again in `onResume`, in mirror image with `noFinishButton`. I'm keeping that pairing intact. I still want to look at the activity layout to confirm `backButton` really is the view that used to be `defaultButtons`, because hiding a single button instead of a group would leave the next button visible during the transition.

I'm not going to introduce a local typed reference to the activity or a helper on the base fragment to cut down the repeated `((SetupWizardActivity) activity)` casts. That would be tidier, but the other steps keep the inline casts. A rename-only change across several files is easier to review if the shape stays the same. The adapter constructor keeps its arguments: context, an empty list, and the two item layouts. The callback is still taken from the attached context with a cast, so a host that doesn't implement `SetupWizardListener` will throw in `onAttach`, just as before.

All the behaviour around the renames stays put. The back handler still clears `viewModel.readingConfirmed` before calling `navigator.toRalriNex(true, false)`. The next handler still calls `callback.onButtonNextClicked(R.id.action_nodeReadingFragment_to_radioTypeFragment)`. The title is still `R.string.take_a_sample`. `setClicked(true)` is still called at the end of `onCreateView`. Beyond the files I'm touching, I should search the project for any remaining `bindings.`, `SensorListAdapter` or `SetupWizardCallback` uses, and the build will flag any I miss.

The first check is that the module compiles. Beyond that, a fragment or UI test on this step should pin down three things. Tapping next shows `noFinishButton`, hides `backButton` and forwards the right action id to the listener. Tapping the toolbar button resets `readingConfirmed` to false and navigates back. Resuming the fragment restores `noFinishButton` to gone and `backButton` to visible, with the toolbar title reading the take-a-sample string.